The consent purpose lookup helpers return the wrong thing for their names: asking for a purpose's name gives its description, and asking for its description gives its title. Each helper should return what its name says, so callers stop depending on swapped behaviour.

Right now `lookupPurposeName` finds the matching `ConsentPurpose` by id and resolves `purpose.description`. `lookupPurposeDescription` does the same but resolves `purpose.title`. Both throw "Unknown vendor purpose id" when no entry matches. The consent screen probably still looks right only because `ConsentItemsMapper` calls them crosswise: it calls the description helper for the `IdentifiedItem.Gray` heading and the name helper for the `TextAdapterItem.Gray` body. Any new caller that trusts the names would get the texts reversed.

I will make each helper resolve the field its name promises and leave the lookup and error path alone. I will not just rename the functions, because the names are already correct. In `ConsentItemsMapper` I will swap the two calls so the heading still shows the title and the body still shows the description. On screen nothing should change. Other callers of either helper still need a look. A test should check that, for a known id, the name helper returns the title string and the description helper returns the description string, and that an unknown id still throws.